The generated fragment subclasses look up their service singletons through an opaque call, m(), instead of the fragment's hosting activity. That is hard to read and inconsistent with fragments that already use getActivity(). The lookups should use getActivity() so that all generated fragments follow one readable convention.

In ContentEventListFragment_, the creation hook calls readArguments() first, so keyword, type and categoryName are set before the base class runs. It then fills cityProvider, contentLoader, appUtils and urlBuilder by passing m() into each singleton's getInstance. What m() returns is unclear from its name. HomeFragment_ already passes getActivity() to three of the same singletons, so I am making this fragment and its siblings, CollectionFragment_ and MineFragment_, match that.

The fix is to replace m() with getActivity() in those four lookups. I am not introducing a helper, because getActivity() is already the convention. The order stays the same: arguments are still read before the services. One edge case remains. If this runs before the fragment is attached, getActivity() could be null, so I still need to check when this hook runs and how getInstance handles a null context. A test should confirm that all four fields are non-null after onCreate on an attached fragment.